Opening the lyric settings page crashes as soon as its "Xposed status bar lyrics" section is drawn. The composable lambda behind that section (ScreenContentLambda kind 10) only throws UnsupportedOperationException saying its body is parked elsewhere. The section should render again with its title and two switches: one for Block-Network/StatusBarLyric and one for Xposed Lyric-Getter (API 5). Turning Lyric-Getter on should first show an explanatory tip that the user confirms, and turning it off should save that choice. Users cannot reach these lyric options at all until this is fixed.

Right now `ScreenContentLambda.invoke(Object, Object, Object)` sends case 10 to the same throw as the other parked kinds, with the message "ScreenContentLambda kind 10: its body is in ScreenContentLambdaOtherKinds.java, parked". The real body sits in `ScreenContentLambdaOtherKinds`, and that file's header says ScreenContentLambda keeps throwing for those kinds until the file compiles. So the lyric settings column fails every time it is composed. Kinds 0 and 8 were already brought back the same way, and kind 10 should follow that pattern.

I'll move the kind-10 body unchanged into the typed `invoke(ColumnContentScope, ComposableScope, int)` switch. In the dispatcher, case 10 then becomes the typed call followed by `return unit`, matching the kinds that already work. I'm not trying to get all of `ScreenContentLambdaOtherKinds` to compile just for this. It holds many kinds whose dependencies are unresolved, and calling into it from case 10 would need that file to compile first. Moving the single branch is the smallest change that un-breaks this page. I'll delete case 10 from that file and update its header so it lists 10 among the restored kinds rather than the parked ones.

The body brings in dependencies I have to provide. The status-bar switch uses `MultiplexLambda(21, lyricsState)`. Kind 21 and its toggle handler are parked in the MultiplexLambda split as well, so kind 21 has to come back into `MultiplexLambda`, probably along with the `LyricSettings`/`StatusBarLyric` aliases and the `settings()`/`current()`/`update()` helpers its code expects. The Lyric-Getter toggle needs a `LyricGetterLambda`. On true it only sets `showTip`. On false it sets the enabled state to false and writes false under "xposed_lyric_getter". The dialog call passes `ProviderFunction` callbacks, so `ComposeDialogsKt` needs a `MessageDialog` overload that adapts them to `Function0`. I should also confirm that `StateUpdateLambda` and `LyricSettingsAction` exist with the constructors used here.

The composer bookkeeping has to stay exact. The group keys (-492369756, 511388516, 1157296644, 1618982084) have to match the remember patterns they belong to. The `changed` calls are combined with the non-short-circuit `|` so every call runs and consumes its slot. Switching to `||` would desynchronise the slot table once an earlier state reported a change. The tip flag is remembered once and starts at `Boolean.FALSE`. The skip check `(flags & 81) == 16` together with `isSkipping()` is kept as is. In Java, the `composerImpl` local inside that `if` block doesn't conflict with the later outer declaration, because the outer variable's scope begins only after the block.

There are two behaviours worth preserving on purpose. A null value from `lyricsState.flow` shows the status-bar switch as on. The Lyric-Getter switch never turns itself on directly: turning it on only opens the `MessageDialog`, and probably only the confirm action (`LyricSettingsAction`, which captures the enabled state, the settings state and the tip flag) actually enables it. Dismissing resets the tip flag through `StateUpdateLambda(showTip, 1)`, probably by setting it back to false, but I still need to check that.

For tests, I want to compose kind 10 and assert that no exception is thrown and both switch titles appear. Toggling Lyric-Getter on should show the dialog while the enabled state stays false. Toggling it off should set the state false and store false under "xposed_lyric_getter". Toggling the status-bar switch should reach kind 21 rather than throwing, and should probably update the live data and the "miui_status_bar_lyric" preference. A recomposition in which only one of the captured states changes should rebuild the matching callbacks without breaking later remembered values.